Passing null to Swing's setClub_maker_id, setClub_model_id or setId throws a NullPointerException. By then the boxed field (club_maker_id, club_model_id or id) has already been set to null, while its primitive twin (maker_id, model_id or s_id) keeps its old value. The object is left inconsistent. These setters should accept null without throwing. The primitive twin should fall back to 0, the value a fresh Swing has when nothing is set.

Each of these setters first assigns the boxed argument to its Integer or Long field. It then copies that value into a primitive twin: maker_id, model_id, or the long s_id. Auto-unboxing a null throws before the second assignment finishes, so the boxed field is null while the primitive still holds the previous value. The existing Javadoc even describes this out-of-step state. A null probably arrives often, for example from a mapper or deserializer populating a Swing where the column is empty, so throwing here is the wrong behaviour. I could reorder the statements so the failure happens before anything changes. That would keep the fields in step, but callers would still get an exception for an ordinary missing value. I'd rather map null to 0 in the primitive, since that is what a new Swing holds when nothing is set.

I keep the read-back pattern, with maker_id derived from the freshly assigned club_maker_id, so non-null values behave as before: 12 still gives 12 in both fields. The Javadoc and the inline comment need rewriting to describe the null-to-0 rule. Tests should check three things. Null leaves the boxed field null and the primitive at 0, with no exception. A non-null value lands in both fields. Setting a value and then null resets the primitive to 0 instead of keeping the stale value. I should also check whether anything reads maker_id, model_id or s_id and treats 0 specially.